The shared drawer behaviour in our base activity is dead on every real screen. Posting a drawer-menu click, a counter update or a profile update does nothing: the drawer toggle doesn't resync, other screens don't close, and the counters and profile data in the menu drawer don't refresh. Every screen should react to these events whichever bus they are posted on. A screen without a drawer, such as the full-screen company page, must not crash when a drawer click arrives. The account screen should also close again after a successful login or sign-up.

Today BaseActivity registers `this` on the thread-enforcing bus in onResume and tries to unregister it from both buses in onDestroy. The handlers onNavigationDrawerMenuClicked, onAddContactButtonChange and onProfileUpdated carry @Subscribe on BaseActivity itself. No screen is a plain BaseActivity, though. Each one is a subclass, so the object that gets registered is always a subclass instance.

That is the cause. Otto only looks at methods declared by the registered object's own class, not at inherited ones. When a subclass instance registers, Otto finds none of BaseActivity's annotated methods, and those three events never reach it. The same thing happens one level down: AccountActivity extends LoginActivity, so LoginActivity's login and sign-up success handlers are invisible on the account screen.

One option is to redeclare the handlers with @Subscribe in every subclass, the way I do for AccountActivity. For BaseActivity that would mean touching every screen, and any new screen could silently forget. Instead I give BaseActivity a private anonymous object that declares the three @Subscribe methods and delegates to the existing public methods. Otto scans that object's own class, so its methods are always found, whatever the activity's concrete type. I register it on both the thread-enforcing bus and the main bus in onResume, so it doesn't matter where an event is posted. I unregister it in onDestroy next to `this`, inside the existing try blocks. The annotations come off the public methods, which keeps a BaseActivity instance itself from picking up a duplicate subscription. For AccountActivity, redeclaring the two LoginActivity handlers there with @Subscribe is the smallest fix, since it is a single class.

Once the handler actually runs, its assumption that actionBarDrawerToggle exists breaks. The toggle is null before the first layout pass, and it stays null on CompanyPageActivity's full-screen layout, so I guard the syncState call. Registration happens on every resume. I still need to check in BusProvider that registering the same object again is really tolerated, because the comment relies on that. I also need to confirm that the listener unregisters cleanly when the activity is destroyed without ever resuming, which the try blocks cover. It is also worth confirming that the "close any other listener" logic in the drawer handler behaves sensibly now that every live screen receives the click.

A test should post each of the three events on each bus to a concrete subclass activity and assert the effect. The drawer counters update, the profile data refreshes, and a non-owning screen finishes on a drawer click. It should also post a drawer click to a screen with no toggle and check that nothing throws, and check that nothing is delivered after onDestroy. For AccountActivity, a login or sign-up success event should close it.